The setting screens and print-setting fragments still inject through the interim `SettingComponent2` Dagger component. We want them all on the single `SettingComponent`, so the settings module has one injection component and the duplicate can be retired without each screen pointing somewhere different.

Right now every settings activity and print fragment overrides `injectSettingComponent(mSettingComponent: SettingComponent2)` and calls its own inject method, such as `injectPrintServiceSettingFragment(this)`. The bases, `BasePrintSettingFragment` and `BaseSettingInfoDarkThemeActivity`, probably declare the abstract method with that same parameter type. So switching to `SettingComponent` has to happen in the bases and in every subclass at the same moment, or the overrides stop compiling.

I'll keep the method name and the inject calls exactly as they are and change only the import and the parameter type. `SettingComponent` has to expose every `inject…` method the subclasses use, including `injectPrintServiceSettingFragment`, `injectTemplateConfigFragment` and `injectContactUsActivity`. That still needs checking. The base classes must also build a `SettingComponent` instead of the old one. A clean build of the settings module is the real test, and it should be followed by opening each screen to confirm its injected presenters are not null.